In the received-messages list, rows that get recycled carry state over from whatever they showed before. If a message was unread, its red background stays on the read message the row shows next. An open delete button stays open, and a deleted card stays hidden. Deleting a message also only hides its card, so it still counts in the list. Each row should show only its own message's state, and a deleted message should leave the list.

In AdapterComment.onBindViewHolder the red background is set when noread is 1 and id_post is 0, and nothing ever clears it. The bind also never touches parent visibility, btnCommentDelete or progressBar, so a recycled holder keeps whatever a long-press or a delete left on it. On "del ok" the adapter only sets parent to GONE. The comment stays in commentList, so getItemCount still counts it, and whichever message is later bound into that holder shows up hidden. The fix is to bind every piece of per-row state on each call. The background gets cleared in the else branch. Parent visibility goes back to VISIBLE, and the delete button and progress bar go back to GONE, which matches how the layout starts. On delete, the comment also gets removed from commentList before the adapter is notified. Only hiding the card, or only hiding it more carefully, would still leave a ghost item behind. AdapterUser has the same problem with its social-media icons, so those get matching else branches.

The tests have to force a real rebind rather than trust a scroll. The test helpers should get a way to rebind a given holder to another position, probably a `reuse` call in the test support code. MessagesTest should show three things. After a delete, the item count drops to 1. Rebinding the deleted holder makes its card visible again. A holder that was unread and had its delete button open shows "on your post" when rebound, with no red and no delete button.